Robolectric tests such as BatteryPromptTest still run against a bare android.app.Application. They were pinned to it because io.tools.common.App did not build. The tests should now run under the app's real Application class, so they exercise the same startup setup the app uses.

Right now BatteryPromptTest carries @Config(application = Application.class), and UtilsKtTest has the same annotation. Its comment says io.tools.common.App does not build yet. Because of that, Robolectric creates a plain Application and not the one the app declares, and any setup App does at startup is missing in these tests. The workaround was only meant to last until App builds. Other changes in the project probably make App buildable now, so the override can go.

I will remove the @Config annotation and the now-unused imports for Application and Config from both test classes. That way Robolectric falls back to the application named in the manifest. I prefer this to pointing @Config at io.tools.common.App, because the manifest stays the single source of truth. The existing tests need no new assertions. The real check is that BatteryPromptTest and UtilsKtTest still pass when App's startup code runs. If App's initialisation is not Robolectric-friendly, that will show up here first. I still need to look at how App initialises and whether any other tests carry the same override.